When the shop page sends a product link that has no query string, the app tacks the user's id, company id and openid onto it with "&". That breaks the address, both on first open and on the reload after signing in again. These parameters should start with "?" when the link has no query yet.

Right now BuyWebViewactivity handles a "productaction:ItemUrl=" link by stripping the prefix and storing the rest in mReLoginUrl. If isAppHost says it is ours, it loads ItemUrl+"&userid=...&companyid=...&openid=...". The code that reloads mReLoginUrl after a successful re-login builds its address the same way. Both places assume the item link already carries a query. For a plain page such as a cart link with no "?", the result is a path with a stray "&" and no query, so the shop probably never sees the user.

I'll pick the separator in both places: "&" if the address already contains "?", otherwise "?". This keeps links that already have a query exactly as they are today. Both spots need it, because the re-login path rebuilds from the stored link. The test should open the shop signed in and follow a product link with no query. It should check that the loaded address is the cart followed by "?userid=7&companyid=13&openid=oX1". Then it should trigger "failedaction:msg=login", return RESULT_OK from the login activity, and check that the web view's last loaded address is that same one.